Each time the Dailymotion stream fetcher runs, it creates an HTTP client and never releases it. Its connections and resources stay open after the request finishes or fails. The fetcher should release them every time, on success and on any error, so repeated fetches do not pile up open connections.

Right now doInBackground builds a new DefaultHttpClient inside the try block. It sets a 15000 ms connection timeout, executes the GET, and catches the exceptions by printing stack traces. Nothing ever shuts the client's connection manager down, so every fetch leaves a manager and its sockets waiting for garbage collection. That is worse when an exception cuts the read short and the response entity is never consumed.

I'll shut the connection manager down in a finally block, which runs whether the request succeeds, throws a checked exception or hits the generic Exception catch. For finally to see the client, its declaration has to move above the try. Constructing DefaultHttpClient doesn't depend on the URI, so a bad URL still gets cleaned up. I'll keep one client per task rather than a shared one, because pooling would mean lifecycle changes elsewhere. A test should confirm that pageHtml is still null on failure and that shutdown is called after both a successful fetch and a failing one.